The hotkey smart options panel has fallen out of step with the shared dialog base class and the item select box, both of which now use different names for their resource bundle, title hook, icon hook and icon setters. Sibling dialogs such as the hotkey options panel, the card album and the report panel have already moved to the new names, so this panel no longer builds against them. It should build again and look and behave exactly as before: same title, same header icon, same flag and chained-hotkey pickers with their icons, same numeric field and hint text.

Right now the panel reads everything through an inherited field called `bundle`. It uses it to build its `BundleText` and `EnumLabelProvider` for the "HotkeySmartOptions" keys, to get the `Skin`, to create the numeric value field through `TextFieldFactory.createNumericField`, and to build the chained hotkey slot actor and its "tiny" label. It overrides `getDisplayTitle` to return the localized "title" string. It overrides `createIcon` to return an `Image` of the "icon_hotkey" region. It sets up its three `ItemSelectBox` instances with `setItemWidgets`, and the chained hotkey box also gets `setItemSize(34)`.

The cause is that `StageDialog` and `ItemSelectBox` were reworked. The other panels built on `StageDialog` now refer to `resources` where they used to refer to `assets` or `context`. They override `getName25` for the display title, and they override `createContent` to return the header `Image`. The content builder is still `buildContent`. The name `getName25` is unclear, and so is the choice to call the icon hook `createContent` right next to `buildContent`. I am still following the base class as it stands and not renaming it here. Every override in this file carries `@Override`, so the compiler tells me exactly which hooks no longer line up.

I'm going with a plain rename in this file. I could keep a private `bundle` alias pointing at `resources`, or wrap `ItemSelectBox` to keep the old setter names. Both would leave this panel reading differently from its siblings, and both would add an indirection that someone has to remove later. The hotkey options panel already passes `resources`, `manager`, `tracker` and `settings` to `ItemActorFactory.createSlotActor`, and this panel already passes `manager`, `tracker` and `settings`. So only the first argument needs to change to stay consistent.

For the select boxes, `setIcons` takes over from `setItemWidgets` with the same icon arrays (`flagIcons`, `chainedHotkeyIcons`). `setIconWidth(34)` takes over from `setItemSize(34)`. I want to check that `setIconWidth` covers the same layout as `setItemSize` did, because the new name suggests it may constrain only width. If height was controlled too, the chained hotkey entries could render at a different height. The value 34 also appears as the `maxWidth` of the hotkey label table, and that stays as it is. The ordering assumption in the comment, where label lists follow enum declaration order and are mapped back with `forNumber`, does not depend on any of this and stays as is.

Other things stay the same. `isReady` still returns false. `findChainedHotkey` still matches by duration and falls back to the default entry. The default `Action2` still gets an empty `Table`. `updateChainedHotkeyHint` only changes where it gets the skin. Outside this file, the hotkey options panel now builds this panel from `dependencies` and pushes it through `containerManager.pushContainer`. That means this panel's constructor probably has to accept whatever type `dependencies` is and forward it to `StageDialog`. I need to confirm that the constructor matches and that `resources`, `manager`, `tracker` and `settings` are all populated from it.

A test should open the panel and pin down several things. The title should equal the "title" entry of the "HotkeySmartOptions" bundle, and the header icon should come from the "icon_hotkey" region. `flagSelectBox` and `noFlagSelectBox` should both carry the flag icons and preselect the payload's flag and no-flag values. `chainedHotkeySelectBox` should use width 34 icons and preselect the match from `findChainedHotkey`, including the default entry when nothing matches. `valueTextField` should show the stored scope as an integer. It is also worth asserting that `isReady` returns false, so a later rename in the base class cannot quietly change that.